The binding classes in the databinding package look up child views through a `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. This ties them to a separate helper, which makes them harder to maintain and keeps them out of line with the rest of the AndroidX stack. They should use the AndroidX lookup directly. Every binding must keep its present null checks, lookup order and "Missing required view with ID" messages.

Today each `bind(View rootView)` in the databinding package, `DialogHeaderBinding` included, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the field's widget type. In `DialogHeaderBinding` it looks up action, then back, then title, and throws a NullPointerException naming the first absent resource. `dialogHeader` is simply the root cast to ConstraintLayout. The only thing tying these classes to `views.ViewFinder` is that one static call. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (View, int) arguments, so replacing the import and the call keeps the casts, the order and the messages exactly as they are. I'd rather do that than keep a wrapper that delegates, because a wrapper still leaves the indirection in place.

The same swap has to happen in every binding that imports `ViewFinder`. The menu item, banner, font, theme and app bar bindings all use the identical pattern. I also need to confirm that the viewbinding artifact is on the classpath. I should probably check whether anything else still uses `ViewFinder` before retiring it. The mixed use of fully qualified `com.evroza.postermaker.R.id` and plain `R.id` stays as it is. A test should inflate a layout with a required id missing and check that it throws for the first missing id in field order, with the same message as now, and that a complete layout binds every field.